The log archiver does not cope with every message it receives. When the node admin answers a ping on the log channel, the reply's topic has no name segment, and that reply is probably never archived. Also, the `eventDate` SQL function is set up on every RITdb database that is opened. It should only be available when a caller asks for it on an OQ query, for example on the guru's saved windows. The archiver should store these nameless log replies, and event dates should still be readable on demand. The archiver's tests need to cover both behaviours.

Today the archiver test runs an OQ SQL query on ritdb1 that calls `eventDate(sequence)` next to `value`. It expects two values and checks that the parsed date is within 60 seconds of UTC now. Once `RITdbContainer.openDb` no longer registers `eventDate` for every connection, that query cannot rely on the function. So I reduce it to `SELECT value`, expect a single value, and drop the `Duration` import that only the date check used. The date behaviour does not disappear. It moves to where it is requested explicitly.

The uncovered case is the admin's reply to a ping routed to the log channel. Its topic carries no name. In `PelvonoLogArchiver` the source name comes from `ext`, and the current `ext.length != 0` check assumes `ext` is never null, so this message probably fails before any row is written. I guard that check with a null test. In the test I build a `SystemMessage` to admin/nodeAdmin with a ping whose replyEvent, replyApi and replyTo are all `log`, send it, and then query for the `broker-version` row. I expect "mosquitto" to appear. That pins down that the nameless reply is actually archived, not just that nothing crashes.

For dates, I add a guru OQ at the end of the window test. It targets the saved window by its `ri.sys.Cid` and uses `eventDate=true` with `limit=1`. I assert that the first returned value starts with today's UTC date. Only the first 10 characters are compared, which matches the existing `EndTimeUTC` assertion. It shares the same small risk if the test runs across midnight. I need to confirm that the guru registers the function when `eventDate=true` is given. I also still need to check whether any other caller assumed the function was always present.